The project does not compile. Many presenters, including the home-screen presenter, log network errors in their RxJava error handlers by reading a `message` field straight from the throwable. Other presenters declare the error lambda's parameter as `ResponseThrowable`, which the subscribe method's error consumer does not accept. These error handlers need to build again, and they should keep logging the same human-readable error message from our wrapped network exception. The existing side effects must stay as they are: dismissing the progress dialog, showing empty views, and passing lists through.

In each error handler, the lambda parameter is inferred as a plain `Throwable` because it is the error consumer passed to `subscribe`. The handlers then read `throwable.message`. `Throwable` has no accessible `message` field, so every one of these lines fails to compile. This presenter has six of them, covering the banner, assist, navigation picture, authentication count, hot live list and home serve requests. The few handlers that try to fix this by declaring `(ResponseThrowable t) -> ...` fail for a different reason. An explicitly typed lambda parameter has to match the consumer's `Throwable` parameter exactly, and a subtype is rejected.

The `message` field belongs to our own `ResponseThrowable` in the helper package. The chains probably feed errors through `RxUtil.exceptionTransformer()`, which I expect wraps failures into that type. So the smallest fix that keeps the logged text the same is to leave the parameter untyped and cast it to `ResponseThrowable` at the point where `message` is read. That also means adding the import wherever it is missing, including this file. I could change every `LogUtils.e` call to `throwable.getMessage()` instead. I'm not doing that because it may log a different string than the wrapped message we log today. An `instanceof` check at each site would also work, but it adds a lot of noise across dozens of presenters to fix what is at heart a compile error. Some handlers already log `getMessage()` on the next line, and I'm leaving those lines unchanged.

The edge case is any chain whose error is not a `ResponseThrowable`. There the cast would throw inside the error consumer. I still need to check that every affected chain actually goes through the exception transformer, and whether that transformer converts every kind of error. If any chain skips it, that spot needs a guard instead of a bare cast. The code after the log line has to keep running as before: `dimissProgressDialog`, `initHotLiveList` with the unchanged list, and `initHomeServe`.

The same edit is needed in all the other presenters that share this pattern, such as AddWaybill, Logistics, AboutUs, AnchorHome, AfterSaleDetail, Mine and MyFocusList. The first test is that the module compiles. After that, a test should feed a `ResponseThrowable` error through one of these chains and check two things: that its `message` is what gets logged, and that the view callbacks in the error branch are still called.